Binding a guest account to another sign-in type has several rough edges. The saved sign-in, token included, lands in shared external storage where other apps can read it. If the server does not answer, the player gets no feedback. And the button redraw after a successful bind can crash when the server list holds a type with no sign-in, or more types than the dialog has buttons. Binding should keep its files private, report failures, and survive such lists.

Today FileUtils builds its save and read paths from Environment.getExternalStorageDirectory plus the configured config_dir, so "account.cw" and the per-type files sit on shared storage. I move both paths to the application's getFilesDir. Callers keep using FileUtils.save and FileUtils.read unchanged. In BindDialog's success branch, the old type's file is cleared only after the new files are written. When the bound type equals currentLoginType, that clears the file just saved, so I clear it first.

The redraw after a bind loops over loginTypes.size() but indexes btnArr[i], so a fifth type runs past the button array. LoginContextCreatorUtils.getContextInstance can probably return null for an unknown type such as 7, which would throw on getSelectBgRes. I don't filter the list, because the loop must use the same position mapping as the constructor. Instead I bound the loop by btnArr.length too and skip the background when the context is null. The catch only handles JSONException, so a missing answer or a failed save escapes with no toast. I widen it to Exception and show cw_toast_bind_failed_try_again on the main thread.

The tests should pin down several things. After a Naver bind, nothing exists under the external cwsdk/account.cw. With GameServer stopped, a bind shows "Binding failed. Please try again." With type 7 inserted at position 1, binding via bindBtn_3 succeeds. Button 2 then ends up disabled with fb_select, and button 3 ends up enabled with kakao.